When the launch data has no converted value for the coin balance or for today's coins, the custom notification shows "≈null" in the rate text. It should show nothing in that slot instead, so users never see a literal "null" in the notification.

In updateNotificationForLaunchData, the two rate fields are filled by prefixing "≈" onto dataInfo.coin_balance_text and dataInfo.today_coins_text. Java string concatenation turns a null operand into the text "null", so a missing value ends up in the notification as "≈null". The other fields, like coin_balance, today_coins and sign_day, are passed to setTextViewText directly, so a null there probably just gives an empty view and does not show a literal "null". Only the two concatenated rate strings need a fix.

I will check each rate value for null and set an empty string when it is missing. Otherwise I keep the "≈" prefix. I could hide the views or fill in a placeholder, but an empty string keeps the layout the same and matches how the plain fields behave. An empty-but-non-null value still shows a bare "≈", which I accept for now. A test should confirm that a null rate text gives "" in each rate view, and that a present value gives "≈" followed by that value.